The member-get-member call-to-action composable still uses the old `MemberGetMemberTexts` type for its texts. The repository and view state now produce `PrimaryOrigin`, which has a title and a subtitle. The widget should compile against and render that type, so the call to action keeps working after the texts model moved.

Right now `MemberGetMemberCallToActionImpl` hands its `content` lambda a `MemberGetMemberTexts`. The KDoc on the custom-title variant points at `MemberGetMemberTexts.title`. Elsewhere the interactor's `loadPrimary` already returns `PrimaryOrigin(title, subtitle)`. `MemberGetMemberCallToActionState.texts` is now a nullable `PrimaryOrigin`. So whatever `state` yields no longer matches the lambda's parameter type. The fix is to switch the import, the lambda type and the KDoc reference to `PrimaryOrigin`. I'm not keeping an alias or a mapping from the new type back to the old one. That would only hide the rename and keep a second model alive for no benefit.

Still to check: any callers that destructure or read fields of the texts inside their `content` blocks. They should only be using `title` and `subtitle`. I also need to check how the impl handles `texts` being null while loading; presumably that is where `placeholder` comes in. A preview or screenshot test should show the title and the highlighted subtitle rendered from a `PrimaryOrigin`. It should also show the placeholder while `texts` is null.